In CommunityGoodsDetail, the method that binds views and click listeners is named submitCartOrders, though it submits nothing. The same misleading name is used for unrelated helpers across many activities. That hides what each method does and makes the code hard to follow. Each method should be named for what it actually does.

In CommunityGoodsDetail, the creation path reads the intent extras and builds goodsImageOptions, then calls submitCartOrders. That private method creates the LayoutInflater and finds slideShowView, userIconView and the other views. Its own Javadoc already says it binds every view and click listener and must run before any method that touches those fields. The name says cart order submission, which has nothing to do with this, so a reader could skip it or call it in the wrong place. I'll rename it to initViews. That fits the Javadoc and matches the same view-binding helpers in other activities.

The rename is purely mechanical. The call site and the declaration both change, the call order stays the same, and the method stays private, so nothing outside the class can depend on the old name. Elsewhere, helpers that do something other than bind views get names for their real job, such as requestConsignees, showGoodsInfo and startUploadThread, not a blanket initViews. I still need to search for any remaining submitCartOrders references, including reflection or XML onClick. No behavior changes, so the existing screens should simply keep working.